The card-opening screen no longer builds against the rest of the app. It registers itself with the shared activity tracker manager, reports the selected card type, and clears a card's cached preference entry. For all three it uses a registration call, a reporting call and a constants class with key prefix that do not match what the manager and the app's constants actually offer. Other screens are being moved onto the same API. This screen should compile and behave as before: register for card-switch replies, report BJT/SZT/WHT as 1/2/3, and drop the stale cache entry.

Right now CardInitingActivity hands itself to MainActivity.activityTrackerManager with a generic addActivity call in its setup path, guarded by a null check. Its reportCardType helper switches on cardInfo.getType() and passes 1, 2 or 3 to reportCardType on the manager, and passes nothing for other types. In the branch that resets the card, it removes the preference keyed by Constants.KEY_CARD_PREFIX plus the instance AID. These names do not line up with the manager's and the constants class's current API. Sibling screens make the same kind of move: CardListActivity switches to setDefaultCardListener and sendDefaultCard, and AlarmListActivity switches to sendIdAndMode. So this screen has to follow.

The class already implements CardSwitchCallback. The right registration is therefore setSwitchCardListener(this), which fits the callback it handles, rather than some catch-all registration. The report becomes sendSwitchCard with the same codes, and the import moves to AppConstants with AID_PREFIX. I keep the existing null guard and the type-to-code mapping exactly as they are. Only the names change here, not the control flow. Before building I still need to check two things: that sendSwitchCard expects the same 1/2/3 meaning, and that AID_PREFIX is the same prefix the code that writes this cache entry uses. If the prefix differs, the remove call silently misses and stale card data survives.

A test should check three things. Opening the screen registers it as the switch-card listener. Each of BJT, SZT and WHT produces sendSwitchCard with 1, 2 and 3, and any other type produces no call. After the reset branch runs, the preference under AID_PREFIX plus the card's instance AID is gone.